The "znaf" screens — the Jtaf order edit screen, its G‑Y and X‑C‑C‑L activities, and the scan-select dialog — need a central place to look up their layouts and view IDs. Right now the shared class that holds resource ID constants has no entries for these screens or for the many views they use. That means their code either cannot build against it or has to reach past it to the generated R class directly. I want every ID and layout these screens use to be exposed the same way the existing ones are, so all modules keep one consistent access path.

The ResourceIds class is a final holder class with nested static classes: IdRes, LayoutRes, ColorRes and probably others. Each entry is a public static final int copied from the generated R class, for example cancel, other and rv pointing at R.id.cancel, R.id.other and R.id.rv. Layouts such as activity_g_d_l_s and dialog_create_dh_select follow the same pattern. The intent seems to be that feature code refers to ResourceIds rather than to R itself, so there is one indirection point for resource lookups.

The new znaf feature breaks that pattern simply by being absent. Its screens use view IDs like iv_up_1 through iv_up_3, iv_down_1 through iv_down_3, the ll_* containers (ll_bh, ll_cl, ll_jh, ll_sl, ll_td and others), the rl_* sections, three photo RecyclerViews rv_photo1 to rv_photo3, three tl_* views, and a long set of tv_* text fields. They also use four layouts: activity_jtaf_g_y, activity_jtaf_order_edit, activity_jtaf_x_c_c_l and dialog_create_jtaf_scan_select. If the feature code is written against ResourceIds, none of this resolves until the constants exist.

I'll add them the way the file already does things. Each constant goes into IdRes or LayoutRes as a public static final int assigned directly from R. I'll put a short "znaf" comment before each block, so the feature's entries are grouped and easy to find later. I could have created a separate ZnafIds class, but that would split the lookup point the class is meant to centralise. Having feature code import R directly would do the same. Keeping one flat namespace per resource type matches how the earlier screens were handled. Within the new IdRes block I'll keep the names alphabetical so a reviewer can scan for gaps.

Since everything in IdRes is a field of the same class, I need to avoid colliding with names already there. cancel, other and rv already exist and the new screens probably reuse them, so I won't redeclare those. message, ok and scan are new names here. That needs a quick check against the full IdRes list rather than only the nearby entries, because a duplicate field would not compile. Each referenced R.id and R.layout name must also really exist in the XML resources. Otherwise R won't have the field and compilation fails. Because R values in a library module may not be compile-time constants, these fields are read at runtime. That matches the existing entries, so it adds nothing new.

Elsewhere, the layout files for the four znaf layouts must be present and must declare every ID I reference. The activities and the scan dialog then need to use these constants in their setContentView and findViewById calls, or their binding code. Those files are part of the same feature work and still need a look to confirm every reference lines up. If some module builds with a separate R package, I'll need to confirm which R this class imports covers the new resources.

For tests, the most useful check is that the project compiles with these references. A small instrumentation or Robolectric test could inflate each of the four new layouts and confirm that findViewById with the matching ResourceIds constants returns non-null views. That checks both that the constants point at the right resources and that the layouts really contain the IDs the screens expect. A test like that would catch a renamed view in XML before it becomes a crash at runtime.